The code behind the "more services" screen is hard to read. A hospital id read from preferences sits in local variables with URL-like names, such as one called url1. The flag that ties the "10040401" request to its response handler is a bare literal 1, written separately at the call site and in the check. The response parsing also reads the "title" field and throws the result away. Please clean these up so the intent is obvious and the request and handler cannot quietly drift apart. Behaviour should stay exactly the same: the same links, the same request and the same handling of the response.

Two click branches build a FreeDiagnosisActivity intent. One opens the news centre and the other is the ANDROIDXT017 entry for clinic training. Each reads "hosId" from AppPreferences and stores it in a variable named url1 or urlJTYS. It then passes that value as the scope to getScopedString for NEWS_CENTER_URL or CLINIC_TRAIN_URL. The value is an id, not a URL, so the names mislead anyone reading the lookup. I'll name both hosId. They live in separate branch blocks, so the same name won't clash.

The bigger risk is the request flag. The query calls requestHelper.request("10040401", …, requestCallback, 1), and onResponse checks flag == 1. Those two literals only agree by coincidence of typing. If someone adds a second request on the same callback or changes one number, the response is silently ignored. I'll give the flag one name and use it in both places. I'll keep its value at 1 so the behaviour doesn't change. I still need to confirm that the name exists in the class, or declare it as a constant. Passing the flag through a named value is simpler than giving this request its own callback, and it matches how other screens already use named request constants.

Inside the success branch, json1 becomes data, which says what it holds. The call JsonUtils.getString(json1, "title") stores nothing, so I'll drop it. Before I do, I want to check that JsonUtils.getString only reads the value and has no side effect such as logging or throwing. That is probably the case, but it needs a look. The content, mimeType and ifSign reads and the ifSign == "1" branch stay as they are.

A test should pin down three things. The "10040401" response must still reach the parsing branch, which means the flag sent and the flag checked are the same value. Both intents must carry the scoped URL for the stored hosId. When hosId is empty, getScopedString already falls back to scope "0", and that path is worth a case too. The ifSign, mimeType and content handling should give the same result as before.